Our feature tests for app links each reach their screen in their own way. Some feed the link straight into the link handler and router, and one builds the link entry activity with a hand-made intent. None of them goes through the manifest's filter the way a real tap does, so a broken filter or entry path would go unnoticed. I want every feature's link test to follow a link exactly as the system delivers it to a running app, and then check the screen it lands on. I also want the pay-later payment link checked to open the bills page, and the parcel-tracking screen checked to show the tracking id as its title.

Today, DeeplinkTransparentActivityTest builds its link intent with a private `linkIntent()` that is fixed to `ixdenix://promo`. It resolves the intent through the package manager and asserts that the manifest sends it to DeeplinkTransparentActivity. The app-running case creates SplashActivity first, then sets up the entry and reads `AppRun.nextScreen`. Other tests skip this path. ParcelTrackingActivityTest, CourierHomeTest and FoodHomeActivityTest call `handleDataUri` on a DeeplinkHandler and then `DeepLinkRouter.openDeepLink`. BnplHomeActivityTest names the entry class directly rather than resolving it. So the filter is covered only for the promo link.

I'll make `linkIntent` take the Uri and add a public static `follow(String link)` in the same test class. It creates the splash, sets up the entry from the resolved intent, and returns the next screen. It lives beside `linkIntent` so the resolution assertion runs for every feature link. Keeping the handler-and-router calls would be shorter, but it is exactly the shortcut that hides a broken filter. `appRunningGoesToTheRoutesScreen` will use `follow` too, so that helper is exercised by the entry's own test.

One edge: creating the splash may start an activity of its own. If `nextScreen` reads the next started activity, it could return the splash's rather than the entry's. So I clear the started activities on the application shadow after creating the splash. In FoodHomeActivityTest, the food link handler keeps the first test's holder, so I still reset that holder before following, so that no link left by an earlier test is pending. The courier test probably needs `AppRun.saveServerSettings()` now that the real entry path runs; that needs a look.

For tests, each feature test should assert the screen class that `follow` returns before building it. BnplHomeActivityTest gets an `open(link)` helper and a new case for `ixdenix://paylater_payment` that expects `paylater/bills` as the last loaded URL. Parcel tracking should pin its title to the track id. The courier test should assert CourierHomeActivity explicitly.